The CSS3 table generator produces wrong grammar tables. A word written right before "&&" disappears from the token list. Values also pass through normalize twice, when once is enough. The generator opens its HTML resources and never closes those streams. The companion CSS table generator has the same kind of token loss: with comma separation on, the name before a comma is dropped. The generated XML should keep every name exactly as it appears in the spec.

In the tokenizer, when a second '&' arrives in the AND state, the code adds the "&&" token and then clears sb. The old comment assumes sb holds only text that was already flushed. That is wrong: a word typed directly before "&&" with no space, such as "a&&b", is still sitting in sb, so clearing it throws that word away. The fix is to flush sb as a normal token before adding "&&", and only when sb is non-empty, so an empty token never appears. The comma case in CssTableGeneratorUtil has the same root cause, and there I flush the trimmed sb before emitting the ",". A test should pin down that "a, b" with separated commas yields [a, ,, b].

Elsewhere, the value builder returns new CssTableLoaderValue(normalize(value, ...)) even though value was already normalized earlier in that method. Normalizing a second time is redundant at best and may distort results, so I return the value as it is. I should still check that the earlier normalize covers every path before the return. The resource streams handed to parse are never closed. I wrap them in try-with-resources in main and generate, and in the other generator's existing try block. This leaves the null result of getResourceAsStream unhandled, as it is today.